StatementGridBinding and its sibling binding classes override and call lifecycle methods by names and signatures that do not line up with what their base binding classes appear to expect, so the overrides do not match and rebinding probably never fires. These bindings need to hook into the base class correctly so the first bind, later rebinds and pending-work checks behave as intended.

Right now StatementGridBinding's constructor calls invalidateAll(), which sets dirtyFlags to 0x4 (the bit that attaches the click listener) and calls requestRebind(). It also overrides onFieldChange(int, Object, int), hasPendingBindings() and executeBindings(), and the view model setter ORs in 0x1, fires notifyPropertyChanged(53) and calls super.requestRebind(). The class comments already talk about e() and l(), and the base class probably declares these hooks as n(), u(), l(), e() and x(). That explains why @Override fails, or why nothing overrides what the base actually calls. In u the field index also moves ahead of the object. The names are unclear, but they are what the base uses.

I rename each override and call site to match rather than add forwarding shims, because shims would leave two entry points and the annotations would still be wrong. The bodies stay the same: u still returns false, since there are no observable fields, and l still reports dirtyFlags != 0. The sibling bindings (MessageListItem, OpportunitiesNumber, PrescriptionPrice, BeneficiaryAllocation, OnboardingSkip) get the same rename. A test should check that a new binding reports pending work through l() until e() runs, and that the setter marks it dirty again.